In the add-stock search screen, the adapter refresh and the fragment transaction call single-letter methods (d(), b(), a()) that aren't the real RecyclerView or FragmentTransaction API. The calls should use the proper named methods so the screen builds and behaves as intended.

Today the fragment calls searchAdapter.d() after setting up the recycler and again after repopulating products in place. Opening the detail screen chains b(...).a(null).b() on the transaction. These names don't match what a RecyclerView adapter or FragmentTransaction exposes, so they are unclear and probably won't resolve against the support library. The intent is plain from context. After the products list is refilled, the adapter needs a full refresh, which is notifyDataSetChanged(). The container swap is replace(R.id.add_purchase_fragment_container, detailFragment), followed by addToBackStack(null) and commit(), so back returns to the search list.

I'll keep the coarse notifyDataSetChanged() rather than finer range notifications, because the whole list is cleared and refilled. The same pattern appears in the invoice, detail, product search, manual IMEI and scan IMEI fragments, so they need the same renaming. A check should pin down two things: results appear after a search response, and back from the detail screen lands on search.